Many fragment injectors fill a field named `viewModelFactory` with an app tracker. They get it by casting the result of a provider named for an email client. The names mislead anyone reading the code, and the cast only works if that provider happens to supply an `AppTracker`. The tracker should be injected under honest names, with no cast.

In `LessonItemContainerFragmentSubcomponent`, the injector sets `instance.viewModelFactory` by calling `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` and casting the result to `AppTracker`. The comment admits the cast fails if the provider supplies anything else. The same line appears in the store error, in-app message, BrabeDex, expression item, info, single choice, NorriRio, lesson result summary, BranoLor and choice injectors. So the misnaming is systemic, and I'm fixing it everywhere at once rather than adding more comments. Renaming only the field would leave the unchecked cast. Keeping the email-client getter but returning a typed value would leave a misleading name on the component.

The fix is to have the app component expose a typed `getAppTrackerProvider` and to have each fragment declare an `appTracker` field. Each injector then assigns that field directly. Every fragment class that currently declares `viewModelFactory`, and anything reading it, needs updating. I also still need to check whether other code depends on the email-client provider before removing or renaming it. Nothing else in the injector changes: the android injector and the view models are wired the same way. A test should inject each fragment and check that `appTracker` is the app component's tracker instance.